The helper methods in ScanCodeCommentList are hard to follow because their locals and parameters carry meaningless numbered names such as iterCount0, limit0, status0 and limit1. A search target sits in a throwaway variable that is used only once. The names should say what each value means: a start time, an end time, a colour, a plain value. Behaviour, return values and printed output must stay exactly as they are today.

handleDataFromRemote0 reads System.currentTimeMillis() into iterCount0, adds 1526991 to get limit0, and loops from one to the other in steps of 100, sleeping 10 ms on each pass. It then compares limit0 - iterCount0 with 1800000 to pick the message it prints. The names hide that these two values are the start and end of a time window, so I'm renaming them startTime and endTime. The comments already talk about ticks and duration, which the new names match. processRequest2 ignores both of its arguments, so status0 and limit1 become color and value after their types. searchSortedArrayReturnCode's limit0 becomes value.

In searchSortedArrayReturnCode, digit is set to 65 and used once, in the Arrays.binarySearch call. I could give it a better name, but the comment right above already explains 65 and its insertion point. Passing the literal directly keeps the search and that explanation together, so I'm removing the local instead.

Every one of these renames is local or a parameter name. Java callers do not depend on parameter names, so no signature changes in any way that matters to them, and the arithmetic and branch are untouched. The sleep loop still runs the same number of passes, "Short duration" is still the only message printed, and the fixed returns stay fixed. The same cleanup is probably worth doing in the sibling classes that share this pattern. A test should pin down that processRequest2 returns 556441 for any input and that searchSortedArrayReturnCode returns 9964. A direct test of handleDataFromRemote0 would block for minutes, so it is better left to review.